The memory estimate for a scene search result is wrong whenever one of its lists is missing or empty. A search by singer, for example, returns no scene infos but does return artists, and the result then reports its size as only the id and title lengths, ignoring everything else it holds. Each list in the result should count on its own: a null or empty list adds nothing, and the lists after it are still counted. This matters because any cache or budget that trusts this estimate underrates results that do not match by scene.

Right now calculateMemSize in SearchSceneResult adds the lengths of mSceneId and mSceneTitle, then walks mSceneInfos, mMusics and mAlbums in that order. Before each list it checks CollectionUtil.isEmpty and returns straight away if the list is empty. So the first null or empty list ends the method, and every list after it is skipped, even when it has entries. A singer search leaves mSceneInfos null, so the music, album and any later lists (probably the artists too, which the search-by-singer case fills) are never counted. The Javadoc already says null strings and null entries add nothing, and it should also say that null or empty lists add nothing.

The fix is to turn each early return into a guard around its own loop: if the list is not empty, iterate it and add each non-null element's calculateMemSize. I keep the existing isEmpty helper and the skip for null elements, so a list with null entries still counts only its real entries. I could instead collect the lists and loop over them once, but their element types differ and the per-type blocks are already written out, so I'll keep the same shape and just stop each block from ending the method. I still need to check the code after the album block and make sure it is never cut short by one of these returns.

DefaultSceneList has a similar problem: it calls size() on mSceneInfo without a null check, so a parse with no result can throw. It gets the same kind of guard, so a missing list counts as 0.

The tests should pin down two things. A search by singer with mSceneInfos null should report a size equal to its first artist's own estimate. An empty DefaultSceneList parse should report 0.